Several test classes each keep their own copy of the same UI helpers: tapping a view by id, typing into a field, turning a picker's wheels and tapping 确定, and firing a SwipeRefreshLayout's refresh listener by reflection. The copies have drifted apart slightly. Test code should have one shared version of each, and the class comments should stop citing issue numbers.

ProfileTest defines its own static click(Activity, int), which calls performClick and then await. MemberTest has the same click, plus type and a pick(int index) that sets every NumberPicker in the latest dialog to that one index. DevicesBase has a click(Activity, int) that goes through its View overload. ProfileTest also calls the listener inline through ReflectionHelpers.getField(srl, "mListener"), while HomeTabTest and DevicesBase do the same with a raw Field and setAccessible. All of these classes already extend BackendTest, so I'll move click, type, pick and onRefresh there as protected statics and delete the local copies.

The shared pick takes int... values and gives each wheel its own value in order. One value still covers MemberTest's single-wheel picker, and multi-wheel pickers get what they need. DevicesBase keeps click(View, int), because that overload has a different signature. Its Activity form now gets the await that BackendTest's version includes. After this I drop the unused imports. The existing tests should pass unchanged, and the ProfileTest refresh test should still see the name update after onRefresh.